When a conversation is exported and shared as a text file from the inbox, its messages do not come out in chronological order. The exported file should list messages oldest to newest by timestamp so that it reads as the conversation actually happened.

In the export path of InboxViewModel, I take the selected conversation, fetch its messages with getMessagesByConversationList, call sortedBy on timestamp, and then hand messageList to ExportHelper. But Kotlin's sortedBy returns a new list and leaves the receiver untouched, so the sorted result is thrown away. ExportHelper gets messages in whatever order the DB helper returns them, which is probably not guaranteed to be by time. The fix is to keep the result of sortedBy in a local and pass that list, via toMutableList, to ExportHelper.

I could call sortBy on a mutable copy instead, but keeping the sortedBy result is the smallest change and leaves messageList alone. sortedBy is stable, so messages with equal timestamps keep their fetched order. An empty list still works. A test should export a conversation whose messages are stored out of order and check that the exported text lists them oldest first.